The account withdrawal form's binding gives its views the wrong names. `etCardNo` is a plain TextView rather than the card-number input, and the real input field sits under a generic name. `tvBank` also probably points at a different view than the bank label. Screens and tests that type a card number or read the bank name through these names end up on the wrong view. Each name should refer to the view it describes.

The class comment says its fields follow the views of the layout in the constructor order that TitleBarFormBinding2 uses. The constructor assigns each argument to the field with the same name, so the names decide which view each field holds. The first argument, the only EditText, is stored as `editText1`. The fifth argument, a TextView, is stored as `etCardNo`. So anything that sets the card number through `etCardNo` writes into a label. The third argument is stored as `textView3` and the eighth as `tvBank`. Since the withdrawal test compares `tvBank` text with the bank account's `ocname`, the bank label is probably the third view, not the eighth.

I will rename the parameters and fields and keep the argument order and types as they are. The order is set by whoever builds this binding, so moving arguments would break that caller without fixing the mix-up. `etCardNo` becomes the EditText in the first slot and `tvBank` takes the third slot. The fifth and eighth views lose those names and get neutral ones, `textView5` and `textView8`, because I can't tell from here what they show. Every reader of `editText1` or `textView3` has to change too, and I still need to check how the alias `p` is filled. The test should assert that `etCardNo` is a text editor and enter the number with `setText`. It should also keep checking that `tvBank` shows the bank name.